The security screens read themed drawables from the current theme in several different ways. Some fragments use one helper and others use another, and they pass a nullable context that is only checked somewhere further down. The security video-ID form header and its three numbered rule icons should load through the same shared theme-attribute lookup as the PIN, PIN-info and OTP screens. That lookup should take a context that is known to be non-null. The attributes read and the fallback drawables should stay exactly as they are now.

Right now `fillView` in `SecurityFormFragment3` builds a `ThemeAttrResolver(context)` four times. It passes the fragment's nullable `context` straight in, then asks for resource IDs by attribute index. Those are 126 for the header, with 2131232452 as the fallback, and 57, 59 and 58 for the circle-one, circle-two and circle-three icons, each with its own `R.drawable` fallback. The sibling fragments in the security flow do the same kind of lookup through `ThemeReader(context)`. So we have two helpers doing one job, and neither one is sure of its context until it runs.

I'm moving all of these calls onto `ThemeAttributeReader(requireContext())`. Using `requireContext()` makes the attached-fragment rule explicit where the lookup is built, so a nullable context never gets passed along. The existing comment already says `fillView` must only run while the fragment is attached, because `context!!` throws otherwise. `requireContext()` fits that rule and does not even change which exception is thrown, because the `context!!` before it in the same call is evaluated first, so there is no new failure mode. I could also rewrite the `context!!` in `ContextCompat.getDrawable`, but I'm leaving it alone to keep this change narrow. The attribute indices and fallbacks stay exactly the same.

`PinInfoFragment`, `OtpFormFragment` and `PinCodeFormFragment` need the same swap. After that, any remaining users of `ThemeAttrResolver` or `ThemeReader` still need a look before those helpers can go. A test should check two things. First, the header and all three rule items resolve the same drawable IDs as before, both when the theme supplies the attributes and when it falls back to the defaults. Second, `fillView` still builds all its elements, including the validate and cancel buttons.